Several shared asset names in the game say something other than what they do. The call made on every button tap is named as if it only sets a volume. The full-screen backdrop drawn from the background sheet is named like a how-to-play image. The help pages and their count carry background and grid names. Screens should use names that match, without changing behaviour.

In this screen, each of the three menu taps (back to previous, upload save data, save game) calls `Assets.applySoundVolume(Assets.selectSound)`. The draw code paints a full-screen sprite from `Assets.backgroundSheet` using `Assets.howToPlayFull`. Board calls the same sound method at round-up, game over, time-low and tile toggle, so it probably plays the sound, not just sets a volume. `howToPlayFull` is the plain backdrop. Elsewhere, `backgroundFrames` are the help pages drawn from `howToPlaySheet`, and `gridSize` is used as their count in GameplayScene.

I'll rename in Assets to `playSound`, `background`, `howToPlayPages` and `howToPlayPageCount`, and update every caller. That includes StoreScene, GameplayScene, GameScreen, BoardRenderer, Board and here, plus any other callers the compiler finds. I'm renaming rather than adding wrappers so the misleading names are gone. Sheets, positions and sizes in the draw calls stay as they are. A check should confirm the select sound still plays on each menu tap and the same backdrop still renders.